When an ISO OTX script contains a command the converter cannot handle, FileConverter.convert still reports success, even though a result was written. If originals are set to be deleted, the source script is deleted along with it. A partly converted script should fail with CONVERSION_COMPLETED_WITH_ERRORS, so that the caller knows and the source is kept next to the written result.

Today the ISO OTX to STX path in FileConverter only throws ConversionError with CONVERSION_COMPLETED_WITH_ERRORS when the result turns out invalid. When the converter itself could not translate some command, it logs that and falls through, so the caller sees success. The delete-originals step then removes the source. I want that else case to throw the same CONVERSION_COMPLETED_WITH_ERRORS status, with the result kept just as it is for an invalid result. That status already means "written but incomplete", so I reuse it rather than adding a new one. The archive path needs the same care. A complete failure or an IOException there should be passed on instead of swallowed, so the source is neither deleted nor backed up.

The test copies Sample.otx into a temp folder and converts it with ISO_OTX_TO_STX and originals deleted. It pins that a ConversionError with CONVERSION_COMPLETED_WITH_ERRORS is thrown and that both Sample.otx and Sample.stx exist afterwards. This probably relies on Sample.otx holding a command the converter cannot handle, unlike the StringUtil decode that the test above checks.